The rating-to-store handoff in the settings screen passes the chosen star rating along under misleading names such as `requestCode` and `index`. A reader can mistake it for an Android request code. The names should say it is the star count, so the five-star check is obvious.

Right now `MarketLaunchRunnable` stores an int called `requestCode` and copies it into a local `i`. It opens the `market://details?id=` listing only when that value equals 5, and every other value goes to the mail path. Its comment calls it a request code as well. The value comes from `RatingUpdater`, which keeps it as `index` and forwards it after a 300 ms sleep. Both names hide that this is the user's star rating. "Request code" also points toward activity-result plumbing, which this code has nothing to do with. I am renaming the field, the constructor parameter and the local to `stars`, and rewording the comment to speak of ratings.

Behaviour stays the same: the `== 5` condition, the URI building and the mail fallback are untouched. The field is public, so any other readers of `requestCode` or `index` need checking. `RatingUpdater` has to move with it, and so does its call into `MarketLaunchRunnable`. A test should pin down that 5 stars launches the view intent for the package and that any other count, for example 4, takes the mail branch.